Several parameter and local variable names across the app don't describe what they hold. In the URL parameter builders, `updateJournalListParams` takes a friend id named `name`, and `categoryParams` names the category id `categoryNoC`. Callers misread them easily. The names should match their meaning, with behaviour unchanged.

In `updateJournalListParams` the first argument is stored under the "FriendId" key, yet the parameter is called `name`. That suggests a display name is expected when the API actually wants an id. In `categoryParams` the value goes into "CategoryId", but the parameter carries the unclear name `categoryNoC`. Neither name affects behaviour, since Java callers pass arguments by position. So renaming them to `friendId` and `categoryId` only changes readability. The map keys and the order of arguments stay exactly as they are, so the request bodies sent to the API do not change.

This is part of a wider naming cleanup, so I'm fixing similar copy-pasted names elsewhere at the same time. Examples are `heartParams` used for title bar layout params and `registrationParams` used for friend-record or church requests. I'm also renaming `getcategoryId`/`setcategoryId` on `SubCategoryObject` to proper camel case. Any callers of those accessors need updating too, which the compiler will flag. A test could check that both builders still return maps with the same keys and values.